The presenter factory for the resource list refers to types whose names are unclear: it implements b_2, calls c_2.a to inject members, and takes a Provider<a_2> for its third constructor argument. It also imports SchedulerProvider from a package path that differs from the one other presenter factories use. That makes the factory hard to read and inconsistent with its siblings. It should instead use the standard Dagger factory and members-injection types, the RxJava CompositeDisposable type, and the shared SchedulerProvider location. Its construction and injection behaviour must not change.

ResourcePresenterFactory holds four fields: a MembersInjector, providers for DataManager and SchedulerProvider, and a provider typed as a_2. Its get() builds a ResourcesPresenterImpl from the three provider values, then hands the injector and the new instance to c_2.a. The static create() returns a b_2 wrapping the same four inputs. From the field name compositeDisposableProvider and the call shape, I read b_2 as Dagger's Factory interface, c_2.a as MembersInjectors.injectMembers, and a_2 as CompositeDisposable. The opaque names hide all of that from a reader. The SchedulerProvider import also points at app.core.common.utils.rx. The other presenter factories I'm updating (ChatsPresenterImpl_Factory, CreditInfoPresenter_Factory, TestTimingsPresenter_Factory) are moving to app.constants.rx. ChatsPresenterImpl_Factory already imports it from there.

The fix is a rename at the type level. The class implements Factory<ResourcesPresenterImpl<V>>, and create() returns that type. The injection call becomes MembersInjectors.injectMembers. The provider field and both parameter lists take Provider<CompositeDisposable>. I could keep the opaque names and only add comments, but that leaves this factory out of step with the sibling factories, which get the same treatment at the same time. Matching them keeps these presenter factories uniform.

The order inside get() stays as it is: construct first, then inject fields. The existing comment notes the injector needs a live instance and that each get() returns a fresh presenter, and that still holds. The generic bound V extends ResourceListView and the field names are untouched, so callers that read the public fields or call create() keep compiling. The exception is code that spelled out b_2 or a_2 itself, which needs a look. Whatever module supplies CompositeDisposable and SchedulerProvider must now bind the types under these names and packages. I need to confirm that SchedulerProvider really exists at app.constants.rx and that nothing still expects the old path. The sibling factories listed above change alongside this one, so the whole set should compile together.

A test should build the factory with stub providers and a recording MembersInjector. It should check that get() passes each provider's value into the constructor, and that the injector receives exactly the instance returned. It should also check that two get() calls yield distinct presenters. A second check should confirm that create() returns a Factory that behaves the same way.